The order-list task is called OrderListTask2, and that name says nothing about what it loads or how it differs from OrderListTask. Both are used side by side in the order screen and in the goods-order list fragment, so readers keep having to open the class to see which one fetches shop goods orders. The class should get a name that says what it fetches. Behaviour, parameters and results must not change.

Right now MyOrderActivity chooses a task by status. Status 1 starts OrderListTask2, status 2 starts OrderListTask, and status 3 starts GoldReflectedTask. OrderListTask2 returns a JsonResult list of HuakeGoodsOrder, so it is the shop goods order fetch. The trailing "2" hides that, and it invites confusion with OrderListTask right next to it. I'm renaming the class to ShopGoodsOrderListTask because the result type and its callers all point to goods orders. I'm keeping it a straight rename, not merging it into OrderListTask: the two hit different endpoints with different result types, and folding them together would change behaviour.

Every reference has to move with the class. That means the import and the status-1 branch here, plus the comment that explains status selection. Outside this file: GoodsOrderListFragment's four call sites (all status 4), OrderRefreshReceiver, the field and constructor of OrderListTypeToken2, and the Javadoc on OrderListHandlerCallback. The constructor signature stays the same. A test should check that status 1 still loads the same request and fills the list exactly as before.